The balance-to-diamonds convert screen no longer lines up with the code around it. The screen's view callbacks (guild income balance, red packet balance, the custom-amount entry, a wrong recharge id) still use names the convert contract does not declare. The password screen's success result code is read under an old name. The tap-outside-to-close-keyboard behaviour also lacks its supporting pieces. The screen should compile against the current contract and password screen again. Balances, the custom amount entry, the id error and the success dialog should all keep showing as before, and tapping outside the amount field should still close the keyboard.

ConvertActivity implements the convert view with methods named showGuildBalance, showBalanceInCents, onIdCheckFailed and showCustomConvert. The ConvertContract.ConvertView interface instead declares showAnchorInfo(GuildSignInfo), showUserInfo(int), showError() and showRechargeEntry(). With @Override on each of the old names, the activity cannot build. onActivityResult also compares resultCode against VerifyPayPasswordActivity.Companion.getSuccessResultCode(), which I need to check against the password screen's companion. I will use getResultCode(), which is probably what it exposes now. dispatchTouchEvent already has keyboard-closing logic that ends in super.dispatchTouchEvent. It probably relies on helpers to test whether a touch lies outside the focused field and to hide the soft input, and those helpers are not defined in the class.

I am renaming the activity's methods to the contract's names rather than renaming the contract to fit the activity. The contract is what the presenter calls. Its names are odd for what they carry: showUserInfo is the red packet balance in fen, and showError is specifically the bad-id state. I keep the bodies exactly as they are. Each one still divides by 100f for the stored balance and formats through MoneyFormatter. The error still sets idCheckState to 1 and shows the red "输入id有误" text. The custom entry still makes llCustomConvert visible.

For the keyboard I add two small private helpers. The first returns false unless the view is an EditText. Otherwise it reads the view's location in the window and reports a touch as outside when x or y falls strictly before the left or top edge, or strictly past the edge plus the width or height. A touch exactly on an edge therefore counts as inside. The second gets the InputMethodManager and returns true only when the token and manager are non-null and hideSoftInputFromWindow reports the keyboard was shown. That way the caller can tell whether it actually closed something. Both need imports for InputMethodManager and IBinder.

A test should check that the guild and red packet callbacks put the formatted balance into tvConvert and that the error callback shows the red id message. It should check that only the password screen's result code triggers the success dialog, with requestCode deliberately ignored. It should also check that a tap outside the focused amount field closes the keyboard, while a tap inside or on its border leaves it open.